The table renderer in TreeRenderer no longer builds against the rest of the app. It reads theme colours through an old colour local and colour-set type, and it reads each table row's cells through a field name that the row model no longer uses under that name. Because of this, the module cannot compile, and tables cannot be drawn at all. It should use the app's current colour local and colour set, and the row's current cell-list field. Drawing must not change: the outline colour, the header tint, empty-table detection and the per-cell edge flags all stay as they are.

Today the cell composable gets the outline colour from the composition local `ThemeLocals.colors`, cast to `AppColors`. It paints header cells with `selectedContainer` and all other cells with the default `n0.u_2.k`. The surrounding table box draws a 1-wide border in the same outline colour on a shape of radius 4. The layout part walks `itemFlow` and checks `TableRowNode.cells` to decide whether every row is empty. For each row it then iterates `cells` again to build `NormalizedTableCell` entries. Each entry gets a header flag, flags for whether it has a row above and a column before, and a flag for whether it is before the last index of the list (via `T9.p_2.m0`). All of this depends on the names `ThemeLocals`, `AppColors` and `cells`. The colour holder now seems to be `ColorLocals.local` with values of type `ColorSet`, and the row's list seems to be `content`. I should confirm both against their declarations before editing.

I could instead add back compatibility aliases: an `AppColors` typealias, a `ThemeLocals` object, and a `cells` getter on the row node. But that would leave two names for the same thing, and the next reader would have to work out which one is real. The other files in this round point the same way. They drop helpers that go through indirection and keep to what actually exists. So I will point the renderer at the current names directly. That means three reads of the colour local (two in the cell, one in the border) and three uses of the row list: the emptiness check, the loop, and the last-index computation.

The logic around these reads stays exactly as it is. A cell counts as a header only when the flow is a `T9.a_2` whose `c()` is greater than 1 and the cell is a `FileBlock`. Row spans below 1 are still treated as 1. The last-cell flag must use the same list the loop walks. If I renamed the loop but not the `m0` call, the code would read two different things, or it would simply not compile. So the loop and the `m0` call change together. The outline value is read from the local once per cell and once for the border, as before.

Other renderers and composables probably still refer to the old colour names. I need to search the module for `ThemeLocals`, `AppColors` and `.cells` on row nodes, so they move at the same time. A test should render a small table with one header row and confirm a few things. Header cells should get `selectedContainer` and body cells the default. The border should use `outline`. A table whose rows all have empty content should be detected as empty. And only the last cell of each row should have its trailing flag cleared.